In the map preset list adapter, clearing a row's thumbnail when a preset has no image takes a long, hand-built image request through the singleton image loader. That is noisy to read for something so simple. The clearing should be a short, idiomatic one-liner that behaves the same: the recycled row's thumbnail is reset.

When a preset has an image, the binding builds an ImageRequest with placeholder and error icons and enqueues it on the imageLoader. When it has none, the elvis branch fetches SingletonImageLoader for the thumbnail's context. It then builds a request with null data, targets the thumbnail and enqueues it. The point of that branch is probably to cancel any earlier request on the recycled view and clear its image. Coil's ImageView load extension does the same with a null argument, going through the singleton loader. So I can collapse the whole branch into a call to load(null) on holder.binding.thumbnail and add the coil3.load import.

I'm leaving the non-null branch alone, since it uses its own builder and the injected loader. The other imports are probably still used there, so I keep them. A test should pin down the recycling case. A row that first shows a preset with an image and is then rebound to one without should end with an empty thumbnail, and a late result from the first load should not show up afterwards.